The secondary-device tests do not cover logging in a second device by email. In this flow the user types their email and password on the second device's login screen and gets a PIN. The PIN is entered on the phone's PIN page, and once it is accepted the second device sets itself up and reaches the main screen. We want an end-to-end test that drives both devices through this flow and confirms the account ends up with exactly one more secondary session, so that regressions in the email-and-PIN path get caught.

The existing secondary-device tests exercise other login paths, and the helpers I have include register, newPhone, secondarySessions, asApprover, opened, follow and shown. What is missing is the path where the second device logs in with an email and a password. The account has to carry an email first, so after register I set the email directly on the stub store's account record. I also call E2eeManager.getOrRegisterMyKey so the phone has a key for the new device to be set up against. That key step is probably needed, but I should confirm it against the approval code.

On the device side, I open SecondaryLoginActivity, fill secondary_login_et_email and secondary_login_et_password, and press next. Then I wait until the dialog shows tv_pincode and read the PIN from it. On the phone side, inside asApprover, I bring up the main screen. The phone should then start SecondaryPinActivity, so I idle the looper in small steps and poll the application's started activities until that activity's intent appears.

The tricky part is that both "devices" run in one process and share ViewModelRegistry. The device's SecondaryLoginViewModel sits there waiting for approval, and the phone's PIN page would pick up that same instance. My options are to give the registry per-device scoping or to work around it in the test. I choose the narrower route: take the entry out under the view model's class name, open the PIN page so it builds its own view model, and then put the waiting one back. That keeps the device's pending approval alive without changing production code. I then enter the PIN in secondary_pin_et_pincode and press next, and wait for a dialog carrying the XLT 307 text as the sign the PIN was accepted.

Back on the device, following the login activity should lead to RegisterInitializeActivity, and following that should lead to MainActivity. The test should pin down that transition order and that secondarySessions(mid) rises by exactly one. Everything from opening the login screen on runs inside try/finally with signOut, so later tests start clean even if a wait times out.